Course list code compares header types and display thresholds against bare literals: header type 1 for paid, 2 for free, 10 for "more" links and 30 for learning courses. These numbers are scattered and unexplained. They should be named in one shared place, so the meaning is clear and a future limit change is made once, without altering current behaviour.

In CourseCommonAdapter.convertHeader, the header label depends on getHeadType() equal to 1 ("精品课程") or 2 ("免费体验"). Any other type sets no text, so a recycled header keeps its old label. That gap stays as it is: I only replace the two literals with named values in the shared constants class, charge for 1 and free for 2. The same kind of literals appears in RecommendFragment and the provider classes: 30 for the learning cap and the tv_all rule, and 10 for the various "more" checks. Those files get matching names.

I keep every comparison operator exactly as it is, with >= 30 in two places and > 10 elsewhere, so the constants must hold those same values. ProviderItemProCourse uses its own pro limit and the common-course provider a separate "more" limit, even though both are 10. They stay separate names so each can change on its own later. A test should pin that type 1 and type 2 headers still get their labels. It should also pin the boundaries: 10 hides "more" and 11 shows it, and tv_all is hidden at 29 and shown at 30.